The bookmark index can end up corrupted or inconsistent when it is rebuilt while other threads read or update it. If a second rebuild is requested while one is still running, the two rebuild jobs can overlap, so one clears the maps while the other is filling them. A waiter can also be released by the wrong job's latch. The reverse id-to-URL map and the per-URL sets of duplicate entries are also not safe for concurrent access. I want rebuilds to run one after another and each waiter to be released only when its own rebuild finishes. The index must stay consistent under concurrent use.

Today BookmarkIndex keeps urlEntryMap, which is already concurrent judging by the ConcurrentHashMap import. It also keeps idUrlMap as a plain HashMap, and each URL's duplicate entries sit in a TreeSet ordered by BookmarkEntryComparator. addEntry and bookmarkDeleted update both maps. A rebuild runs as a RebuildIndexJob with no scheduling rule. Its finally block counts down the field indexReady, and each rebuildIndex call replaces that field with a fresh latch.

The problems follow from that layout. Two RebuildIndexJob instances can run at once because nothing serialises them. One can clear the maps while the other is halfway through filling them, which leaves the index partly built. The latch handling breaks as well. The job reads indexReady at the moment it finishes, not when it was created. If rebuildIndex has replaced the latch in between, the older job counts down the newer latch. A waiter on the new rebuild is then released before its data exists, and the old latch is never counted down, so anyone still holding it waits out the full timeout. The HashMap and TreeSet can be read by one thread while a job or a resource-change handler writes them, and neither type tolerates that.

For serialisation I plan to give the jobs a private ISchedulingRule whose contains and isConflicting both return true only for itself. The Eclipse job manager then runs rebuilds strictly in order and does not block on anything else. A lock inside run would also serialise them, but it would tie up a worker thread while waiting. A job family with cancellation would also work, but it changes the semantics. The rule is the tool the platform already gives for this. For the latch, the job takes a copy of indexReady in a final field at construction. The comment on indexReady then changes to say the fresh latch is counted down by its own job. This relies on rebuildIndex assigning the new latch before it constructs the job, which I still need to check in that method.

For the data structures, idUrlMap becomes a ConcurrentHashMap and the per-URL sets become ConcurrentSkipListSet with the same comparator, so they still satisfy SortedSet. The comparator's id tie-break still matters because a skip-list set also drops elements that compare equal, so I will change its comment to say "sorted set". The HashMap and TreeSet imports go away. One edge case is that ConcurrentHashMap rejects null keys and values. I should confirm that getFileId and the URL are never null where addEntry puts them. The get-then-put in addEntry for a new URL is still not atomic. I probably need to look at whether its callers can race there.

Tests should pin these down. Calling rebuildIndex twice in quick succession must never have both jobs inside run at once. Each call's latch must reach zero, including when the first job is cancelled or throws. After both finish, the index must match the workspace bookmarks. A concurrent stress test that adds and deletes bookmarks while reading duplicates should finish with no ConcurrentModificationException. It should also keep entries with the same URL and the same timestamp as separate items.